An ExtSpinner in save-Chinese mode crashes when no record map has been set up for it. That happens when setCodeColumn has not run yet, or when the ReportWriteDataDTO holds no matching record. Setting the spinner's value then fails with a NullPointerException, and so does picking an item while a cache listener is attached. The spinner should keep working in this case. Setting a value should fall back to matching the given text against the display field, and picking an item should still reach the cache listener. Forms whose data lacks the record should not crash.

Today, when saveChinese is on, the value setter picks one of two paths. If codeColumn is blank, it matches the given value against valField. If not, it reads values.get(codeColumn) and matches that key against keyField. The item-selected handler has the same assumption. With a cache listener set and saveChinese on, it does values.put(codeColumn, key) before getting the valField text for the listener. The field comment even says values stays null until setCodeColumn runs, and that setCodeColumn must therefore come first. Both spots dereference values without a check. A spinner that gets a value or a selection before the map exists, or whose DTO has no such record, throws.

I don't want to require a call order, and I don't want to invent an empty map here. A fresh map would hide the missing record and hold keys nobody reads. Instead I treat a missing map like a blank codeColumn. In the setter, the first branch becomes "codeColumn blank or values null", so the plain value is matched against valField. That is the only thing that makes sense when no stored key exists. In the selection handler, I guard only the put. The rest of that branch still runs: reading the valField text, leaving the placeholder item out as "", and calling the listener. The listener keeps getting the display text as before.

I also rewrite the field comment and the comment on the three paths so they describe this fallback rather than an ordering rule. With values present the behaviour stays the same. The else branch still reads values.get(codeColumn) and matches against keyField. The saveChinese-off path is untouched. Whether setCodeColumn itself can leave values null when the DTO lacks the record depends on code outside this part of the file. I should check it to be sure the comment is accurate.

A test should set a value on a saveChinese spinner with a non-blank codeColumn and null values. It should assert no exception and that the adapter receives the valField match. A second test should fire a selection with a cache listener and null values, and assert that the listener still gets the valField text, or "" for the placeholder. A third should confirm that with a map present the key is still written under codeColumn.